The speech-search button in ChinaRankingSearchActivity launches voice recognition with the bare literal 4321, and onActivityResult checks for that same literal. Other activities hard-code the same number for the same purpose. The request code should have one shared, named definition, so the send and the check cannot drift apart and the number's purpose is obvious.

Right now the ivSpeach click handler calls Utils.speech with 4321. onActivityResult only acts when requestCode equals 4321 and resultCode is RESULT_OK. In that case it reads RecognizerIntent.EXTRA_RESULTS and puts the first entry into etKey when the list is not empty. The two 4321 literals are tied together only by the reader remembering that they must match. ChinaRankingActivity and EnterpriseSearchActivity repeat the same literal. The selection screens also use raw result codes such as 1000 through 1005. I am moving all of these into ConstantsMgr as one sweep.

For this file I import com.torremex.ztc.constants.ConstantsMgr and use ConstantsMgr.VOICE_RECOGNITION_REQUEST_CODE at both the launch and the check. I could add a private constant in each activity, but that would leave several copies of one value. A shared constant also fits the other screens being converted. The constant needs to keep the value 4321 so behaviour stays the same; I still need to confirm that in ConstantsMgr. A test should check that a RESULT_OK recognition result with this request code still fills etKey with the first entry.